In the peer scheduler, a few names no longer say what they mean, and this makes the scheduling logic hard to follow. The field holding the last segment number of a non-live stream is called "live edge", even though it is only set and checked for VOD playback. The flag and timeout in the live "wait for a peer to announce the segment" path are called "hangup", and one log line is misspelled ("strat hangup"). Please rename these so they describe what actually happens. Behaviour must stay exactly the same.

Today `PeerScheduler` has a field `liveEdgeSn`. It is initialised to -1 and assigned from `TrackingConfig.getEndSn()` only in the non-live branch of the setup, next to `maxPrefetch = 100` and the buffer timer. The prefetch code reads it only under `!live`: it returns early when `lastSn == liveEdgeSn`, and it stops the prefetch loop once `sn > liveEdgeSn`. So the value is the final segment number of a finite stream, not the edge of a live one. The name says the opposite, and a reader could easily assume live playback uses it. I will rename it to `endSn`, which matches the getter it comes from.

In the live branch of `getTargetPeerBySN`, a boolean `shouldHangup` is picked from the previous uploader/receiver state. When both previous flags are false it is true with probability 0.8 (`Math.random() > 0.2`). It is true whenever the scheduler was last a receiver, and stays false when it was only an uploader. If it is set and `liveLatch` is null, the code records `requestingSn`, creates a latch and waits on it, capped at 5000 ms, until a peer announces the segment. Nothing is hung up; the thread just waits. So I will rename the flag to `shouldWait` and the capped timeout to `waitTimeout`. I will also fix the log line to "getTargetPeerBySN start waiting", which corrects the typo too. The existing comment already says "wait for a peer to announce the requested sn", which supports the new wording.

I am keeping this to renames rather than reshaping the logic. For example, the two `lastIsReceiver` branches that both set true could be merged, but that would mix behavioural review into what should be a no-op. The conditions, the 0.2 threshold, the 5000 ms cap, the latch handling and the finally block all stay as they are. Both fields are private or local, so no other file should reference them. Still, I will search the project for `liveEdgeSn` in case something touches it through reflection or logging. Only the log text changes at runtime, so anything that greps logs for "hangup" would need a look.

Tests should pin down that VOD prefetch still stops at the configured end segment and skips work when `lastSn` equals it. They should also check that the live wait still times out at no more than 5000 ms and records `requestingSn` only when `liveLatch` is null.